The same helper that opens the choose-document dialog from the scanner, `ScannerDirections.Companion.showChooseDocumentDialog`, is defined twice as an identical extension: once in the NS cards distribution shims and once in the NW Syria PINs shims. The copies can drift apart. One definition should live with `ScannerDirections`, and every caller should still reach it by the same name.

Today `ScannerDirections` has an empty companion object. Two shim files each add `showChooseDocumentDialog(selected: Array<PersonalDocumentWithBeneficiary>)` to that companion as an extension, and both copies just wrap `ScannerDirections.ShowChooseDocumentDialog(selected)`. That is why each file imports `PersonalDocumentWithBeneficiary` and `ScannerDirections`. I am moving the function into the companion body as a member. Callers already write `ScannerDirections.showChooseDocumentDialog(...)`, so the call syntax does not change. They probably drop an extension import if they had one, and that import needs checking in each view model. I prefer this to keeping one of the two extensions and importing it across packages, because the member needs no import at all.

With the extensions gone, both shim files lose their now-unused imports. The `subtypes` file gets the same tidy-up: its `invoke` operator on `PaymentSubTypeProvider` goes, and so does the `subtypes.invoke` import in `NSPinsTeldaTixViewModel`. Before I remove them, I need to confirm that nothing still calls `getSupportedSubTypes()` through that operator. The main check is that both country view models compile and still navigate with the selected documents array.